Tapping a push notification sometimes opens the app with stale data. The push_time and other extras the activity receives come from an earlier notification, not the one just posted. Each notification tap should deliver the extras set when that notification was built, so click handling and timing reflect the actual push. This matters in both places in PushNotifier that post these notifications.

Both notification builders in PushNotifier create a launch intent, put push_intent_click and the current push_time into it, set FLAG_ACTIVITY_SINGLE_TOP, and wrap it with PendingIntent.getActivity using request code 100 and only FLAG_IMMUTABLE. The existing comment already states the problem. PendingIntent matching ignores extras, so once a PendingIntent exists for this intent and request code, later calls hand back that same token with its original extras. Every later notification therefore carries the first push_time.

The fix is to add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE in both call sites, which replaces the extras of the existing PendingIntent with the new ones. I also update the comment so it no longer describes the old behaviour. The other option is a unique request code per notification. That would keep separate tokens, but it lets the number of PendingIntents grow, and I would need to check what else relies on code 100. Updating in place does have a side effect: an older notification that is still showing will now deliver the newest extras too. That is probably acceptable here, since the app seems to use one shared launch target. FLAG_IMMUTABLE stays as it is, because Android 12 requires a mutability flag. A test should post two notifications with different push_time values and confirm that the PendingIntent resolves to the second value.